The buy label in the loyalty UI is built with helper calls whose names tell a reader nothing. The click handling and node setup go through cryptic wrappers and a private helper package, and the code comment refers to those wrappers by name. Anyone maintaining the screen has to guess what the label does. I want the label written with the ordinary Compose building blocks, the same way the sibling loyalty, icon and list item content are being tidied. The behaviour must stay exactly the same: a full-width label 46 dp tall that is clickable over its whole area and shows the buy text with the count filled in.

Right now `BuyForLabel` builds its modifier by calling `b_2.d(15, Modifier.fillMaxWidth(1.0f).height(46.dp), null, onClick, false)`. It then lays out a box node by hand: it materializes the modifier with `materializeModifier`, reports a missing applier through `runtimehelpers.invalidApplier`, and pushes the measure policy, the composition local map and the materialized modifier into the node through `runtimehelpers.setNodeValue`. The leading integer and trailing boolean of `b_2.d` have unclear meaning. From the comment and the `onClick` argument it acts as the clickable wrapper. The 15 most likely marks every optional parameter as defaulted, while the loyalty "bought all" content passes 14 along with a disabled flag. So the plain `clickable(onClick = onClick)` on the sized modifier matches what this label does.

I'll switch each helper to the Compose call it corresponds to. Clickable becomes foundation's `clickable`. Node value writes become `Updater<ComposeUiNode>(composer).set(...)` with the same `UiNode` setters. Materializing becomes `composer.materialize`, and `invalidApplier` comes from the compose runtime. I'm keeping the hand-written node emission: the `shouldExecute` guard, the `inserting || rememberedValue() != keyHash` check before `applyCompositeKeyHash`, and the `Text` call all stay as they are. Rewriting the whole thing as a `Box` call would be cleaner, but it changes more than I want to risk in one pass and would stop matching the sibling files being migrated the same way. Order matters here: the width and height go on first and `clickable` wraps them, so the click area still covers the sized box. I'll update the comment so it names `clickable` instead of `b_2.d`.

The same replacement has to happen wherever these helpers are used. The loyalty action content, the icon content and the list item content get the identical treatment. For the loyalty action content, the disabled flag it passed needs to stay as `enabled = false`, not be dropped. The `b_2`, `setNodeValue` and `materializeModifier` imports go away here. Other callers of the `runtimehelpers` package still need a look before that package can be considered unused.

A test should render `BuyForLabel` with a known count and check these things: the node fills the width and is 46 dp tall, the buy string shows that count, and a click anywhere in the box calls `onClick` exactly once. It's also worth checking that recomposing with the same count reuses the node rather than inserting a new one.